On the crowdfunding project detail screen, the like label does not show how many likes the project has, and it does not update after the user taps it. The label should read "喜欢 " followed by the project's love count, both on load and after a successful like.

The detail handler fills the project views once the data arrives. It sets moneyText to the amount and raised text, supportText to "支持 N人" and nameText to the nickname, but it never sets likeText. Tapping like already raises the stored love number (the test checks that ZhongChouDao's getLoveNum goes up by one and that the toast "操作成功" appears), yet the label never shows any count. I will add a line in the same block that sets likeText to "喜欢 " plus project.getLoveNum(), next to the support text.

The existing test only checks the toast and the DAO count. I will add two assertions on likeText: one after the initial load, expecting "喜欢 " + before, and one after the click, expecting before + 1. The second assertion only passes if a successful like leads the handler to refresh from an updated project. I still need to check whether the like path goes back through that block and whether activity.project reflects the new count, or whether the label has to be set in the like response itself.